Our analytics cannot tell how far a user scrolls through a screen's slides, or when a purchase happens, whether it was a trial or a payment, for which product, and from which screen. We need both recorded so we can see how the payment offer performs.

The Log object already wraps logViewActionManual with small named helpers such as logAshyqStatus, which takes a context, a screen class and a label. I want two more in the same style. For scrolling, the caller knows the slide index and the screen. That screen may be a fragment or a presenter, as PayBannerFragment passes its screen as Any, so I take Any rather than Class<*>. The index becomes the label, written as a decimal string, under the action name "Scroll".

For purchases, the payment flow probably already carries its details in a Bundle, so logPurchase reads "screen", "type" and "product" from it. This keeps billing types out of the logging code. If the screen is missing, it falls back to an empty string. The label is the type and the product joined by a space, under "Purchase". The callers in the carousel and the payment presenter still need wiring. A test should pin down the action names and the exact label format, including the empty-screen fallback.